The vertical text layout drops parts of its text. When the same run of characters appears more than once, such as a number repeated in a sentence, only the first copy is drawn. Setting text a second time can also leave stale characters from the previous text at the start. Creating the view in code, rather than from XML, leaves it without vertical orientation and cannot lay out its children. Every run should render once, in its original order, however the view is created and however often its text is set.

The text-setting method walks the characters, groups them into runs of the same char type, and flushes each finished run into `segments` with the run text as the key and the char type as the value. The last character flushes the run that is still open. Then it iterates `segments.entrySet()` to build the children. Because `segments` is a map keyed by run text, a later identical run replaces the earlier entry and keeps its original position, so repeats vanish. Also, `segmentBuilder` is never reset at the start of the method. Leftover content from a previous call therefore probably leaks into the first run.

I collect the runs into a local `List` of `AbstractMap.SimpleEntry` pairs and iterate that list instead. It keeps duplicates and order, and the loop body still sees `Map.Entry<String, Integer>`, so it needs no changes. Reusing the map with unique keys would be hacky. Keeping a list of entries is the smallest fix. I clear `segmentBuilder` with `setLength(0)` next to `segments.clear()`. The one-argument constructor must set `VERTICAL` orientation and initialise `inflater` from the context, as the other constructors probably do, because the child-building code probably depends on `inflater`.

`segments` is no longer filled during the split. I still need to check whether anything else reads it. A one-character string still works, because index 0 is also the last index and flushes the run. A test should check three things. Text such as "ab12cd12" yields four runs in order, including both "12". Setting text twice leaves no trace of the first text. A view built with the one-argument constructor lays out without a crash.